The settings repository's flags are still read and written through Java-style getter and setter calls such as setCheerPickImagesShown(true) and isLookAtVideoShown(). The in-app messaging manager should use the Kotlin property form of these flags instead, so callers match the repository's settings API. The popup and video-message behaviour must stay exactly as it is.

Today InAppMessagingManager talks to settingsRepository through explicit accessor calls. dismissPopup calls setCheerPickImagesShown(true), and dismissInAppMessage calls setLookAtVideoShown(true). canShowPopup checks !isCheerPickImagesShown() together with promptsAllowed and a picked-image count of at least 26, with null counted as zero. canShowForCategory checks the product category's supportProductBuilderVideo, sessionEnabled, !isLookAtVideoShown() and isProjectLoaded(). The repository is probably moving these flags to Kotlin properties, which makes the call-style accessors wrong here. So I rewrite each use as a property read or assignment: isCheerPickImagesShown, isLookAtVideoShown and isProjectLoaded. A compatibility shim on the repository is the other option, but direct property access is cleaner.

The boolean logic must not change. That means the negations, the >= 26 threshold, the null-to-zero default and the == true check on the category all stay. Other callers of these accessors and any test fakes of the repository probably need the same update, and I still need to check them. Tests should confirm that dismissing sets each flag to true, and that the popup shows at 26 images but not at 25 or with null.